The volume extension's dialogs and views cannot easily find an object's children of a type that have a given property value, or an object's parents of a type. They also cannot get a cached Windows partition object from server data. Porting these dialogs needs all three lookups in the object factory.

The factory already has getChildren(IData, type) and a Vector form that collects children ids, plus cached/keep helpers used by the other create methods. I add three things. The first is a filtering overload of getChildren that reuses the typed lookup and keeps only children whose named property exists and whose value's toString equals the given string. A child without that property is skipped rather than throwing a null pointer. The second is getParents, which resolves d.getParents(type) through the parent container. It returns an empty Vector on XError, the same way getChildren fails quietly. The third is createPartition, which follows the cache-or-keep pattern used for the other object types so that each IData yields one VmWinPartition.

Comparing by string keeps callers simple, but it means that numeric or boolean properties must be given in their toString form. Tests should cover these cases. A child lacking the property is excluded. A matching value is included. getParents returns an empty Vector when the server errors. A second createPartition call on the same data returns the same instance.